Kotlin callers reach the preference keys in Configs.BaseKey through Java-style getter calls such as getUID() and isLogin(), and check debug mode with HttpUrls.isDebug(). We want them to use plain property access, so the code reads as idiomatic Kotlin and stays consistent across screens.

Today the login screen stores the session just before opening HomeTabAct: the login flag, uid, token and user type. It writes them through SPUtils.put, with keys from Configs.BaseKey.isLogin(), getUID(), getTOKEN() and getUSER_TYPE(). Those keys are probably becoming Kotlin properties, or at least something Kotlin can read as properties. If so, the accessor calls either stop compiling or just look out of place. So each call turns into property access: isLogin, UID, TOKEN, USER_TYPE. The key values do not change, so stored preferences still match what ProFragment reads back.

This is more than a local edit. ProFragment, UserSettingAct, LauncherAct and HomeFragment use Configs.BaseKey keys and HttpUrls.isDebug, and they need the same switch, or the build fails. I still need to check how Configs declares these. If a value is a const or has @JvmField, any Java callers must use field access. A test should confirm that login writes the same four entries under the same key strings as before, so getUId, getToken and getUserType return the stored values.